In the archive binding, the value passed to setPageCount ends up in a field called currentPage, and setCurrentPage writes into a field called pageCount. The comments also send readers to a method called c(). Anyone tracing which view shows which value gets misled. The backing fields and comments should plainly match their setters and the real binding pass. What each view displays must not change.

Today setPageCount stores its argument in this.currentPage and sets dirty bit 0x1. setCurrentPage stores its argument in this.pageCount and sets bit 0x2. executeBindings reads both fields into locals. The page count reaches titleView under mask 0x5, and the current page reaches emptyView under mask 0x6. The wiring works, but the field names are the opposite of their setters, and the comments cite c() instead of executeBindings(). I'll rename the backing fields so each matches its setter, using the m prefix so they don't clash with the parameter and locals. I'll also point the comments at executeBindings(). Swapping the setters' targets instead would be wrong, because it would change which view shows what.

The rename has to stay purely mechanical. Each dirty bit, each mask and each view target stays as it is. In executeBindings the local called currentPage still holds the page count and the local called pageCount still holds the current page. Those local names are just as misleading and need a follow-up look. Sibling bindings probably carry the same stale c() wording and need checking too. A test should set each value alone and confirm that setPageCount updates only titleView and setCurrentPage updates only emptyView.